The project has a scattering of casts that do nothing: the value already has the type being cast to. They clutter the code, raise redundant-cast warnings, and make readers wonder whether a cast is doing real work. In the flow recharge presenter, the first package group read from the buy-package list is cast before its package list is fetched, and the import exists only for that cast. These casts should go, with unused imports, and behaviour should stay the same.

In NewFlowRechargePresenterImpl, when flowBuyPackgeListBean.getList() is non-null and not empty, the code takes element 0 and casts it to FlowBuyPackgeBean twice. Once for flowRecommendBeans and once for promotionsBeanList, which both come from getFlowRechargePackagesBeanList(). For the calls to compile without the cast, getList() must return a list whose element type already offers that method, so I expect the cast adds nothing. It is also the only reason the FlowBuyPackgeBean import is there. I will confirm the declared return type of getList() before I drop the cast. If it is a raw list, the cast is load-bearing and has to stay. I drop the casts and the now-unused import. I leave the rest alone: the view null checks, both list updates, and the fact that both lists come from the same group.

The same cleanup covers the other files, which have casts of the same kind: a char cast in URLEncoderURI, a Bitmap cast on the LruCache lookup, a String cast on String.format, int casts on seltSlotIndex in SimCardUtil, and Fragment casts on findFragmentByTag. Each of these should be a cast to the value's existing type, so the generated bytecode should not change. A test should pin down that a list whose first group has packages still sends the same list to updateFlowPackageList and updateFlowPromotionsPackageList, and that an empty or null list still updates neither.